Opening a shift's details, or tapping check-in on a geofenced shift, asks the view model for the device location even when the driver has not granted location permission. Without that permission the screen should skip the location request rather than call it, so the shift details and check-in flow keep working. The permission prompt itself is handled on the home screen, not here.

ShiftDetailsFragment calls viewModel.updateLocation() in two places. One is the status-driven setup path, right before the map view is created, because the geofence check needs a fix near the shift's location. The other is checkIn(), when the shift is geofenced and distanceRestriction is not IN_RANGE. Neither call looks at whether ACCESS_FINE_LOCATION has been granted. A driver who declined location can still open this screen, and the fetch then probably fails or throws instead of doing nothing. Home asks for the permission, so this fragment should only read a fix when one is allowed and should not prompt on its own.

I'll add a private updateLocation() to the fragment that checks requireContext().hasPermissions(Manifest.permission.ACCESS_FINE_LOCATION) and only then delegates to the view model. Both call sites will use it. I'm keeping the guard in the fragment rather than the view model because the permission check needs a Context. In checkIn() the outside-range alert still shows whether or not the location was refreshed, so a driver without permission stays blocked by the geofence, which is what I want. A test should confirm that without permission the view model's updateLocation is never invoked, and with permission both paths still invoke it.